The content tests cover promotions and similar screens, but two user-facing screens still have no test: the contact form and the list of mall services. We want a test showing that the contact form refuses to send when required fields are empty, lists what is wrong, and sends the message once everything is filled in. We also want a test showing that the services list displays each service with its location and contacts, and that tapping a phone number opens the dialer with that number. Without these tests, regressions on these screens go unnoticed.

ContentTest already drives activities through AppDriver against the fake Backend and checks the visible texts. I follow the same pattern for ContatoActivity and ListarServicosDoShoppingActivity. The contact screen probably checks connectivity before sending, the way the floor buttons do, so I call StoresTest.internetOn() first. That way a failure comes from the form's validation and not from a missing network. I fill only contato_nome and tap bt_enviar_contato. Then I expect contato_texto_erros to hold exactly three lines, one per missing field, and Backend.messages to stay empty. Counting lines ties the check to the number of missing fields without binding it to the exact wording.

Next I fill email, subject and message and tap again. I wait for "POST /api/v2/contato.json" and check that exactly one message arrived with the right "mensagem" field. Waiting for the request before idling avoids a race with the background send. Checking the body proves the typed text reaches the server, not just that some request was made. This assumes Backend records contact messages in a list I can inspect. If it does not yet, it needs that, plus a fixture for the services endpoint.

For services I wait for "GET /api/v1/conf/servicos.json" and assert that names, locations, a phone and an email all appear. Then I tap the phone text itself. AppDriver.tap climbs to the nearest clickable parent. Inside a list, the row is clickable through the AdapterView rather than as a view, so tap probably needs to handle that case. I check the started Intent is ACTION_DIAL. For the URI, I strip non-digits and check it ends with "33330001". That tolerates "tel:" prefixes, formatting, or an added country code, while still pinning the right number.